The activities that talk to the server (the news page's collect toggle, feedback, password change, comments, balance and others) build requests through classes with unclear names such as c_2, com.b.a.d.f and com.b.a.d.b.d. That makes the networking hard to read and maintain. These call sites should use the HTTP client's readable HttpUtils, RequestParams and HttpMethod types, and each request should behave exactly as before.

In NewsWebActivity's click handler, when the user toggles collection, the code builds a com.b.a.d.f from ApiParams.deleteParams, passing true when the item is not yet collected and false when it is. It then calls a(...) on a new c_2 with com.b.a.d.b.d.POST, the collect.action URL, the params and a NewsWebCallback. The names give no hint of their purpose. I want the same call written as new HttpUtils().send(HttpMethod.POST, ...) with a RequestParams variable. The URL, the choice between the two deleteParams flags, the callback and the loading dialog stay as they are. I am only renaming the types, not wrapping them in a helper of my own, so the change stays mechanical and easy to review.

This only compiles if ApiParams.deleteParams and baseParams return RequestParams. The callback classes must also fit what send expects, so I still need to check ApiParams and the callbacks. The same substitution goes into every activity that used c_2, including Feedback, ChangePasswd, Balance, ModifyParam, the WriteMsg pair and ApplyHistory. Those still call params.a(...) with BasicNameValuePair, so RequestParams has to keep that method. A test should confirm that collecting and uncollecting still send a POST to the same endpoint with the correct flag.